The shared list adapter base class configures image display through types and methods with unclear short names (d_2, f_2, com.d.a.b.c.b_2, and calls like a(), b(), o()). Nobody can tell from the code what each call sets, and the code does not line up with the readable Universal Image Loader API that the rest of the app is moving to. The adapter should express the same image options in that library's normal public terms. Loading placeholders, fade-in, caching, EXIF handling and the per-size preprocessing must behave exactly as they do today.

Right now the adapter keeps one cached options object in a field typed d_2. The sized overloads of getDisplayImageOptions rebuild it only when the field is null or o() returns null. The unsized and default-image overloads rebuild it only when o() returns non-null. The class comments read o() as the preprocessor being present, so o() is the preprocessor getter. The base builder comes from new f_2() with a chain of short calls. Each is meaningful only through its argument types.

The problem is readability and API alignment, not behaviour. I need to map every call by its position and argument type, because the short names are overloaded. a(PreProcessor) is preProcessor. The trailing a() with no arguments is build(). a(int) is showImageOnLoading and b(int) is showImageForEmptyUri. b(boolean) is cacheInMemory, c(boolean) is cacheOnDisk, and d(boolean) is considerExifParams. The displayer b_2(200, true, true, false) is FadeInBitmapDisplayer with the same four arguments. The trap is b appearing both with an int and with a boolean. Reading them the same way would swap the empty-URI placeholder with memory caching. So I have to match each one by its argument, not by its letter.

I am doing a straight one-to-one rename, not folding the four overloads into a new helper or reworking the caching. The same pattern is repeated in MessageSearchMoreBaseAdapter and the goods-detail activities. Keeping the structure identical lets all of them be checked side by side. The cache conditions stay exactly as they are: "== null" for the sized overloads and "!= null" for the others. One consequence of that check is that a later sized call with different width, height or corner radius gets back the options built for the first size while a preprocessor is present. That is a real defect, but fixing it changes behaviour, so it belongs in its own change rather than hidden inside a rename.

Other edge cases need to carry through unchanged. The default-image overload still treats zero or negative resource ids as "keep ic_product_default". The unsized and sized calls still replace each other's cached object in turn. The field type changes to DisplayImageOptions. The base builder's return type becomes DisplayImageOptions.Builder, imported as the nested Builder. Access modifiers stay the same: public for the no-argument getter, protected for the rest.

Because getBaseDisplayImageOptions is protected and overridable, every subclass override must change its return type to Builder in the same pass, or compilation breaks. BaseGoodsDetActivity has a similar override of its own, inherited from BaseActivity rather than this adapter, with its own placeholder drawable. Callers that store or pass the returned options also need their declared types updated. That includes code that reaches the loader singleton, where g_2.a() becomes ImageLoader.getInstance(). I still need to search the project for any remaining d_2 or f_2 references.

A test should pin down behaviour, not names. A sized call should yield options whose getPreProcessor() is non-null. A following unsized call should yield options with a null preprocessor. A repeated sized call with different dimensions should keep returning the first cached instance, recording current behaviour. A positive defaultImageRes should set both the loading and empty-URI images to that id, and zero should keep ic_product_default. The base builder should produce memory and disk caching on, EXIF handling on, and a fade-in displayer with 200 as its first argument.